The drawing helper class and the previous-plots chooser have casts that do nothing. Values that are already floats get cast to float again, integer division results get cast to int, and strings taken from a String array get cast to String. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler lint. That noise hides real warnings. The casts should be cleaned out across the project while keeping exactly the same drawing, scaling and tree-building behaviour.

In DrawingUtil, the text-centering method computes `x` and `y` as floats. It then casts them to float again when it calls `drawString`. The font-scaling code declares `w` and `h` as floats from `bounds.getWidth()` and `getHeight()`. It still writes `(float)w` and `(float)h` in the `wC`/`hC` ratios, once in the diff-based sizing and once in the width/line-height sizing. The label-drawing loop indexes `strs[(int) (i/2)]`, but `i` is an int, so `i/2` is already an int.

Each cast is an identity conversion, so dropping it cannot change any result. The one case I check carefully is the ratio. The numerator `Math.abs(diffX) - 2` may be integral. Since `w` is a float, the division is still done in floating point, so no integer truncation creeps in. The same goes for `width / w` and `lineHt / h`. For `i/2`, the truncating int division happens before the cast either way. I am not adding casts elsewhere or restructuring the code. I also leave alone the casts that really do convert something, such as `(float) bounds.getWidth()` and the `(int)` coordinates passed to `clearRect`.

The same cleanup applies in PreviousPlotsChooser, where `dirs[i]` is cast to String before it goes into `DefaultMutableTreeNode` and `equals`. The `mapKeys` casts stay, because `mapKeys` probably holds Objects. Other files with similar casts will need the same look. No behaviour changes, so there is no new test. A clean compile with the unnecessary-cast warnings gone is the check, and existing rendering tests, if any, should pass unchanged.